On the order-completion screen, the quote (totals, fees, discounts) is asked for with the chosen pay type, but it is not asked for again when that pay type changes. When the user picks another payment method, or the store's allowed methods force a different one, the screen keeps showing figures priced for the old method. The quote should follow the current pay type. When several quote requests overlap, only the answer to the latest one should update the screen and the loading state, so an older, slower reply cannot overwrite newer figures.

The quote request builds a `v3BeforeOrdering` call that passes `payType` along with the cart, address, coupon and points options, then enqueues it. Its callbacks hide the loader, check for an error and pass the result to `showQuote`, or hand a failure to `ApiClient.handleFailure`. Nothing keeps the call, so every reply that arrives is applied. The pay type changes in two places: in `choosePayType`, when the user taps a row, and in the store setup, when `payType` is not among the store's allowed codes and falls back to the first allowed one, or to 0. Both places only call `showPayType()`, so `quote` keeps the totals priced for the earlier type.

The fix is to ask for a new quote in both places. In the store setup I keep the type the last quote used before the fallback runs, and I ask again only when the type has actually changed. That avoids an extra request when the current type is still allowed. In `choosePayType` I ask every time. Asking again when the same row is tapped twice costs little.

Asking more often means requests can overlap, and replies may come back out of order. I keep the latest `Call` in a field and, in both `onResponse` and `onFailure`, return at once if the call is not that one. Comparing by identity is enough; no counter is needed, because each request builds a new `Call` object. I leave earlier calls running rather than cancelling them. Their replies are simply never read, and a cancel would still deliver a failure through `onFailure`, which the same check would have to discard anyway. A stale reply also skips `showLoading(false)`, which is what I want: the spinner stays until the latest request finishes. The call is created and enqueued in one expression, so I assign it to the field and enqueue it inside `apply`. The field is set only after `enqueue` returns, but Retrofit posts callbacks to the main thread, so none can run before it.

A test should check that choosing another pay type sends a quote request carrying that type, and that a store setup which changes the type sends one while a setup that keeps it does not. It should also check that when two requests finish in reverse order, only the second reply reaches `showQuote`, a stale failure shows no error, and the loader stays visible until the latest request finishes.